When the news home page reports a language change before it has sent any category list, the news screen closes. The screen should stay open, because a language change can arrive at any time, including before any category page exists.

In NewsActivity, the event handling for NewsLanguageChangeEvent calls getCurrentWebView(), then getRefreshableView() and getUrl(), and reloads the page with the language added to the URL. Before action_categories has arrived there is probably no category web view yet, so getCurrentWebView() returns null. The handler then throws, and that probably takes the activity down. The fix I prefer is to guard the branch on getCurrentWebView() being non-null. With no category page there is nothing to reload, and the next page will probably be built with the current language anyway. I would rather guard here than create a page early or queue the event, because both of those change behaviour outside this bug.

The test opens the home page and sends action_language with an empty argument list before any categories. It sends it from a separate thread, the way the bridge delivers calls on a device. It then joins that thread, idles the main looper so the posted event is handled, and asserts that the activity is not finishing.